Replace on a file object can leave the target file with its old contents without saying so, when the existing file cannot be deleted. Calling it on an object that is already open can also destroy the file before anything fails. Replace should fail clearly in both cases, never quietly keeping stale data.

Right now Replace builds a File for the name and, if it exists, runs a check first. It then calls f.delete() and ignores the result before calling Open(filename, TOpenMode.WRITE). As the comment says, "rw" alone keeps existing contents. So if the delete fails, perhaps because of permissions or another process holding the file, the caller gets a handle on the old data and believes it starts empty. I will check the boolean from delete() and throw an IOException that names the file. Writing to a file with stale contents is worse than failing.

Replace also never checks whether m_file is already set. Open may reject a second open on its own, but by then the existing file would already be deleted. So I will put the already-open check at the very top, before touching the filesystem, and throw the same kind of IOException. Tests should cover three things: Replace on an already-open object throws and leaves the target file as it was; a delete that fails gives an IOException rather than a file with old contents; and a normal replace still yields an empty, writable file.